The "Files on this page" sheet in the browser does not work end to end. A file link found on a page is listed under the wrong name, and picking it does not fetch the real file. The sheet's "checking links" indicator never goes away, even after every link has been looked at. Users should see the file's own name, such as report.zip. The checking state should end once all links are done, and the chosen file should download byte for byte. Afterwards, the browser's start page should list the site the file came from.

When the sheet opens, it asks the WebView for the page's links. A result callback turns each candidate into a FoundResult. The call builds it as FoundResult(name, url, category, 0L, false), but the constructor probably takes the URL first and the name second. If so, each row shows the URL where the file name belongs, and the download is pointed at the display text rather than the address. Putting the URL and the name in the right order should fix both the label and the download target.

The checking indicator is driven by the asking count in the browser's files state (Files2.asking). AnalysisCoroutine filters the links into the URLs it still needs to probe. It then hands each one to a small daemon pool that runs a HeaderJob. Nothing ever lowers the count. Links skipped as already known are never subtracted, and finished probes are never subtracted either, so "filesAsking" stays on screen for good.

I will add a helper that lowers the count by a given amount. It will run in a compareAndSet loop on uiState, so the pool threads cannot lose each other's updates. It will bail out if the browser or its files state is gone, and it will clamp at zero so the count never goes negative. The skipped links are subtracted up front. Each probe subtracts one after probeAndRecord, but only while the context is still active, so a cancelled or replaced scan does not change a list it no longer owns.

There is a subtler problem. The coroutine returns right after queuing the pool work, so its job may complete before the probes run. If that happens, isActive(context) would turn false and the probes would skip their work or their count. I would rather keep the job alive than drop the isActive checks, because the checks are what let cancellation stop the probes. So I will make a child CompletableJob of the current job. An AtomicInteger tracks the probes still running, and the last one to finish completes the child job. The parent then stays active, and can still be cancelled, until every probe ends.

The test goes in this class, next to the shield tests that already drive the browser through AppScreen. A local HTTP server serves 300,000 seeded random bytes at /files/report.zip, so the download's content can be checked exactly. The test opens a page on that server and opens the browser menu, then the files item. It answers the last evaluated script callback with a JSON-quoted links array, because evaluateJavascript hands back an encoded string. It asserts that fileName:0 reads "report.zip", which pins down the argument order. It then polls until filesAsking disappears before a deadline, which pins down the count.

Next the test checks file:0, presses filesDownload, takes the first item from the download manager, and runs the transfer job service. It polls until the item's status is DONE and passes item.failure as the assertion message, so a failed download explains itself. It then compares the saved bytes against the source with assertArrayEquals. Last, it closes the browser, reopens it, and expects homeSite:0:title to read "127.0.0.1". The server is stopped in a finally block. The polling loops idle the main looper between checks so the background updates reach the UI.